Push notifications that arrive with a data payload (store id, type, and a details block) never turn into a usable notification, so the user misses store events. Data messages should be read correctly and produce the intended notification and link.

Right now `onMessageReceived` builds the JSON by calling `toString()` on `remoteMessage.getData()`. That gives the map's `{key=value, ...}` form, not JSON, so any value with commas, braces or quotes breaks parsing or gets mangled. Then `handleDataMessage` calls `json.getJSONObject("details")`. But FCM data is a map of strings, so `details` arrives as a JSON-encoded string, and `getJSONObject` throws on a string value. Either step ends in the catch block, and no notification is shown.

I'll build the `JSONObject` straight from the map, which keeps every value as the exact string sent. Then I'll parse `details` with `new JSONObject(json.getString("details"))`. A malformed or missing `details` still throws into the existing catch, which is acceptable. The `store_id` match against `pref_store_id` and the `type` switch stay as they are. A test should push a data message whose `store_id` matches the stored preference and whose `details` is a JSON string, then assert that a notification is posted.